The courier agreement test only checks that keeping the nearest slot records an agreed time. It never covers the step where the courier actually phones the client from the agreement screen. We want the test to confirm the dial and that the call gets noted on the delivery.

Right now courierAgreesTheDeliveryTimeWithTheClientOrMovesItToTheNearestSlot opens card 0 at 08:50. It goes to DeliveryAgreementFragment and presses btn_approve straight away, then waits for dtCourierAgreed on delivery 9002. The call button on that screen gets no coverage. So nothing stops a regression where btn_call dials the wrong number or stops recording the call. I'll keep the agreement fragment in a local variable so I can click btn_call, and then later btn_approve on the same screen. That way the flow stays one continuous interaction, and I don't have to look the screen up twice.

After the call, the test should pin down two things. First, the next started activity carries tel:+79167654321. Second, delivery 9002 eventually gets a non-null phoneCalled. The second check runs through waitFor with screen(), because the note is probably written asynchronously. The spinner listener in DeliveriesRvAdapter now takes a nullable view. That is probably needed because onItemSelected can be called with a null view under the test environment.